The magazine flow tests on the native home screen are brittle. They locate the magazine fragment by assuming it sits exactly one child level below a top-level page, so any change to how the home screen hosts its fragments breaks them for reasons unrelated to magazine behaviour. The test that a publication with no issue ids keeps its progress bar is also weak: it looks once after a single main-looper idle, so it can pass only because loading has not finished yet. The tests should find the fragment however it is nested and show that the bar never goes away.

Today `start` waits until a helper, `find`, returns a `MagazineFlowFragment` with three issues. `find` loops over the activity's support fragments and then over each one's child fragments, returning the first match. That builds in an assumption of exactly two levels of nesting. If the home screen wraps the flow in another container, or puts it directly in the activity, `find` returns null, `waitFor` runs out of time, and the tests fail even though the magazine code is fine.

I would rather start from something the test knows will be on screen: the view with id `module_sso`. `FragmentManager.findFragment` walks up from that view to the fragment that owns it, wherever that fragment sits in the hierarchy, so I can drop `find` and its nested loops. The condition checks that the view exists before calling `findFragment`, because `findFragment` throws when a view has no owning fragment. I still need to confirm that `module_sso` belongs to the magazine fragment and not to some fragment nested inside it. Otherwise the cast to `MagazineFlowFragment` would fail.

The progress-bar test is the other problem. It calls `ShadowLooper.idleMainLooper()` once and then asserts the bar is `VISIBLE`. That proves very little, because one idle may not let the background load finish, so a regression that hides the bar would probably still pass. The stronger claim is that the bar never reaches `GONE` within the full wait window. I will pull the visibility check into a `loaded` predicate and use it in `startShown` and in that test. The test then asserts that `TestSupport.waitFor(this::loaded)` throws `AssertionError`. This relies on `waitFor` reporting a timeout as an `AssertionError`, which I should check in `TestSupport`. Once that works, `ShadowLooper` is no longer needed in this file.

The main cost is that the negative test now takes a full wait timeout to run, and I accept that. I will also rename the `@After` method from `stopServer` to `stop` to match the other home-screen test. Afterwards, the happy-path tests should still find the fragment with three issues and see the bar go away. The empty-ids test should fail only if the bar disappears.